The JSON bean classes have built up fields and getters the app never reads. In ResearchActivityBean these are type, summary and end_time. The leftovers make the models look like the screens depend on more of the server payload than they do. Trim each bean down to what is actually used.

ResearchActivityBean is a Serializable data holder. It currently declares type, summary and end_time next to id, title, start_time, participants_count, host and guest, each with a plain getter. As far as I can tell, nothing in the app calls getType, getSummary or getEnd_time. I still need a project-wide search to confirm that before deleting them, including adapters and any reflection-based binding. The same cleanup applies to the sibling beans such as TagBean, InformationListBean and ResourceBean, so this class should follow the same rule: keep only what a screen reads.

I am dropping the fields, not only the getters. These beans are filled by a JSON mapper, and an unknown key in the payload is probably ignored, so parsing should keep working. The class keeps its explicit serialVersionUID. If any serialized copies are stored or passed in an Intent, the missing fields are simply skipped on read. A quick check should confirm that a real response still populates title, start_time, participants_count, host and guest.